The Settings tab builds its auto-backup card inline: the heading, the note about snapshots on cold launch, the empty-state text, and a dated row with a Restore button for each of the newest five snapshots. The same section is meant to come from the shared vehicle-section component the app already provides, so that its text, layout and restore behaviour live in one place and cannot drift from other screens. The card should look and behave exactly as it does now, with only its body coming from that shared component.

Inside the ElevatedCard, settingsScreen currently writes the "AUTO-BACKUP" heading and the note, then lists files in filesDir/backups whose names start with "backup_", sorted descending. If the list is empty it shows "No snapshots yet." Otherwise it renders a Row for each of the first five files with the lastModified time, formatted through a remembered SimpleDateFormat "d MMM yyyy HH:mm", and an OutlinedButton. That button starts ContinuationTask(scope, database, file, message, 9).resume() and draws ButtonIcons.deleteButton as its icon, which seems an odd choice for a Restore action and is worth checking against what the shared section draws.

I'll keep the file listing and the remembered formatter in this screen, because they depend on context and on remember here. I'll pass backups, format, scope, database and message into variant 1 of VehicleSectionLambda and invoke it with this and currentComposer. Its constructor expects types X2.z_2 and K.o0_2 for the scope and the message holder, so I cast to those. What those types are is unclear, and I need to confirm that the values here really are those types at runtime, or the cast will throw. I need to check that variant 1 draws the same heading, note, empty text, cap of five and kind 9 restore. After that, Date and ContinuationTask are no longer used here and their imports go, and the KDoc should point at the section.

A test should pin down three things: with no backups only "No snapshots yet." appears, with more than five only the newest five are listed, and tapping a row's button runs the kind 9 task on that row's file and shows the result in message.